The joined-rooms screen still uses the old names for the pull-to-refresh layout calls and for the tag it puts on its request. Several other screens are moving to a shared set of names: a start-refresh call, a reset of the load state, and a page-level tag for matching requests to their replies. This screen should follow the same names, so it keeps building and stays consistent with the rest. Its behaviour must stay the same. It loads once on entry, loads again when the failure view's retry is tapped, and ignores replies that other senders posted on the same bus.

Today the screen calls refresh() on the refresh layout in two places. One is in the retry handler of the Failed status view. The other is once after setNiceRefreshListener, so that onRefresh sends the first request. It also calls resetLoadState() after setLoadEnable(false) on the list. onRefresh passes activitySimpleName to GameRequests.fetchUserJoinedRoomDetail as the sender tag, and onJoinedRoomHandler checks result.isSenderEqualTo(activitySimpleName) before it stops the spinner and handles the result. Other screens, such as the Facebook friends list, are moving to startRefresh() on the same kind of layout. Screens and helpers are also moving to a pageTag for request tagging, so this file should use the same names.

These are renames, not changes in behaviour. I need to keep startRefresh() after setNiceRefreshListener, because the first request still goes through onRefresh. The tag has to change in both places at once. If onRefresh sends pageTag while the handler still compares against activitySimpleName, every reply fails the sender check, and the spinner never stops. I am assuming resetLoad() does the same reset as resetLoadState(), and that startRefresh() triggers onRefresh just as refresh() did. Both still need a check against the layout's code. Loading more stays off, and onLoadMore stays empty.

A test should pin down three things. Entering the screen fires exactly one fetch, tagged with this screen's pageTag. A reply carrying that tag ends the refresh, on failure as well as on success. A reply carrying another sender's tag is ignored. It should also check that tapping retry on the failure view sends the request again.